On the tablet ticket window, saving with Valider leaves the list and the detail unchanged. For a new ticket the detail stays a local "Nouveau ticket" form with no id. So a second save, for example after adding a note or renaming it, creates another copy on the server instead of updating the first. After any successful save, the list should be read again, the saved ticket should be the current detail as the server now holds it, and later saves should update that ticket.

Today the Valider handler checks demo mode, then calls fWD_saisieOk and, if that passes, calls fWD_enregistrer and ignores its boolean result. Nothing reloads the list or the detail afterwards. In fWD_enregistrer, a new ticket (vWD__nIdTicket equal to 0) gets its "Ticket TICxxxxx créé" message built from the reply's "IdTicket", but vWD__nIdTicket is never set. So the next save still sees 0, which explains the duplicate tickets.

I make two changes. In fWD_enregistrer, inside the new-ticket branch, I set vWD__nIdTicket from val of the reply's "IdTicket", so the ticket has its real id. In the handler, I proceed only when both fWD_saisieOk and fWD_enregistrer return true, so a rejected save leaves the screen as it is. I keep the id as a string before calling fWD_init. fWD_init makes row 1 current and reads it. I then look the id up in mWD_attId with zoneRepeteeCherche. Only when the row found is greater than 1 do I select it with listeSelectPlus, copy its id back, and call fWD_litDetailTicket. Row 1 needs nothing more because fWD_init has already read it. Reusing fWD_init and fWD_litDetailTicket avoids a second way of refreshing. If the search finds nothing, the detail is whatever fWD_init left, probably row 1. That case still needs a look.

The tests should pin down three things. Right after creation, the title reads "Détail du ticket" with the created number and the new name. Creating a ticket and then saving its rename twice raises the ticket count by exactly one. Validating an already chosen existing ticket, such as TIC00003, keeps its detail, name and note count.